SceneNode's ordering key still reads creation times through the old metadata() accessors. For folders it converts the folder reference to a map and matches on Root, Sub or NoFolder. Both paths depend on schema types that are going away, and sortKey needs to keep working against the current item state APIs.

Today sortKey reads metadata().createdAt from the capture, the scene content and the album. For a FolderItem it shadows folder with folder.toMap() and branches on Folder.Root, Folder.Sub and NoFolder, pulling metadata.createdAt from the first two and 0.0 from NoFolder. That ties this file to ai.misato.schema.Folder and app.schema.NoFolder. The surrounding code is being moved onto current state accessors, so that coupling probably no longer compiles. I'll read creation time from capture.currentCapture(), content.state and album.getState().

For folders I'd rather not keep the mapping. The reference a FolderItem holds carries no creation time, so I'll return 0.0 for every folder and update the comment to say so. This is a behaviour change: Root and Sub folders that used to sort by their metadata timestamp will now tie at 0.0 with each other. Any tie-break or UI that relied on folder order needs a look. Tests should pin each branch's key and confirm that folders yield 0.0.